The session-clearing helper on the user fragment is named emptySeesion, a misspelling. That makes it hard to find and easy to mistype when subclasses or callers use it. It should be spelled correctly everywhere while logout keeps behaving exactly as it does now.

In UserMatrixFragment, userLogout calls emptySeesion and then starts DriverLoginActivity and finishes the activity. emptySeesion resets the isLogin flag and the token through PrefsUtils, and per its comment leaves "user.name" untouched. The only issue is the name. I am renaming it to emptySession in place rather than adding a correctly spelled method that forwards to the old one. A forwarding method would keep the typo in the codebase, and because the method is protected its only outside users are subclasses and classes in the same package.

Being protected, it may be overridden or called from subclasses in other files. I still need to search for every emptySeesion reference, including overrides, and rename them too. Otherwise an override would quietly stop overriding once the base name changes, unless it carries @Override, in which case the compiler would flag it. The method body stays the same. A test should check that logout still clears isLogin and the token, and still keeps user.name.